The VPay presentation layer reaches every string and drawable through a class called Resources2. The name says nothing about what the class holds or which module owns it, and the "2" suggests a leftover duplicate. That confuses readers and makes the resource entry point hard to find. The accessor should get a descriptive, module-specific name, and every composable, dialog singleton and OTP fragment should use it. The displayed strings, icons and behaviour must stay exactly the same. This is a naming cleanup only, so the project should still build with no visible change.

Right now this file builds the transfer-details composables: DeductedDuesSection, totalAmountSection and transferDetailsItem. They get their labels and the info icon through Resources2.string and Resources2.drawable, for example deducted_dues, total_amount, release_date, transfer_number, bookings, transfer_amount and vpay_info_ic. Nothing is broken at runtime. The trouble is the name. Resources2 doesn't tell a reader that it is the VPay module's resource accessor, and the suffix hints at an earlier or parallel class. The fix is to rename the accessor to VPayResources in com.teldadex.vpay.presentation and move every caller to it.

I'm keeping the resource keys as they are. Only the accessor name changes. The other approach would be a typealias, or leaving Resources2 around as a deprecated forwarder so callers could migrate slowly. That would keep two names for one thing, which is the confusion I'm trying to remove. Since the presentation code uses the accessor in a fairly small, mechanical way, a one-time rename across all call sites is cleaner. The compiler will flag every reference I miss, so an incomplete migration can't slip through quietly.

Several other places need the same treatment. These include the hint composable with note_that_hint and the providers-hide-prices text, and the welcome, switch-off and bank-account confirmation dialog singletons. The empty-state text uses no_recent_transactions as a default parameter value. The transfer-details singletons and both OTP verification fragments also change: the patient one formats otp_sent_hint with a masked phone, and the doctor one formats otp_sent_to_email_hint with a masked email. The declaration of the accessor itself also has to be renamed. I should still check for any non-Compose code, tests or resource-generation config that refers to Resources2 by name, because those won't always break at compile time the same way.

There are no real edge cases in the logic. The conditions stay untouched: releaseDate != null, bookingsCount greater than zero, and the hideSensitive formatting of transferAmount. Only the ids passed to stringResource and painterResource move to the new accessor. The main thing to check is that the ids resolve to the same underlying R entries, so no label or icon changes. A clean compile, plus the existing screenshot or UI tests for the transfer details card and the OTP screens, should show that the strings and drawables render the same as before. A quick search afterwards should confirm that no reference to Resources2 is left.